Setting the button's drawable tint to opaque white does nothing: the start and end drawables keep their own colours, while every other tint colour works. White should tint like any other colour, and buttons with no tint set should still leave their drawables untinted.

Right now the constructor reads `Styleables.Button_drawableTint` with `a.getColor(tintIndex, -1)` and uses -1 to mean "no tint". `applyCompoundDrawables` then skips tinting when `tint != -1` is false. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a real white tint can't be told apart from a missing one and gets dropped. There is also a second `a.getColor` call right after the first whose result is thrown away, and it does nothing. Picking another sentinel would only move the problem, because any int is a valid ARGB colour.

So I'll record whether the attribute exists at all, using `a.hasValue(tintIndex)`, in a new `hasTint` field. That call replaces the useless second `getColor`, and `applyCompoundDrawables` will check `hasTint` instead of comparing against -1. `tint` itself is still read the same way. I'll update the comment to match. If anything other than the constructor calls `applyCompoundDrawables`, that still needs a look, since the flag is only set during construction. A test should confirm two things: a white `drawableTint` is applied to both drawables, and a button with no tint attribute leaves its drawables untinted.